The wheel adapters implement an interface with an unclear name, `a_2`, whose count method is just `a()`. Callers and tests can't tell what they are calling. I want the adapters to use the wheel picker library's real adapter interface and its readable method names, so the code can be understood and kept up.

RangeWheelAdapter implements `r2.a_2` and overrides `a()`, which returns `end - start + 1`. `getItem` then uses `a()` as its upper bound. The opaque names are the only problem; the logic is fine. The clear fix is to implement `com.contrarywind.adapter.WheelAdapter` and rename `a()` to `getItemsCount()`, keeping the arithmetic unchanged. I won't add a wrapper or alias over `a_2`, because that would keep the unclear name alive. The internal call inside `getItem` has to move to the new name too. Otherwise it would resolve to nothing.

ListWheelAdapter needs the same interface swap and rename, including its comment that mentions `a()`. Other unclear listener types follow the same pattern and are probably worth converting at the same time: the tab-select listener in DetailActivity can become `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. Any remaining callers of `a()` still need a look. The existing test should call `getItemsCount()` and keep pinning down the results: 12 items for the range 1 to 12, the item at index 11 returning 12, and a list of two items.